The HTTP fetch helper is hard to read. In the body reader, the variable holding the connection's content length is called `temp`. The read-until-end loop calls `data.available()` on every byte and throws the result away. `decodeUrl` calls its only parameter `url1`, which suggests a second URL that does not exist. The same kinds of leftovers appear in the other network and config classes.

I want this code tidied so each name says what it holds and no statement does nothing. Fetched bodies and decoded URLs must come out exactly as they do today.

`readBody` opens the connection's input stream and asks for `c.getLength()`, storing the result in a long called `temp`. If that is not -1, it reads exactly that many bytes one at a time and writes each non-EOF byte to a `ByteArrayOutputStream`. Otherwise it reads until `read()` returns -1. Inside that second loop it calls `data.available()` and ignores the return value, so the call does nothing useful. `decodeUrl` takes `url1`. It returns the input unchanged if it starts with "http://", has "http://" at offset 2, or starts with "9999Vserv". Otherwise it percent-decodes: `+` becomes a space, and `%XY` becomes a byte via `Character.digit`. If the input starts with "http%" or has "http%" at offset 2, it decodes the same way. Any other input is returned as is.

Nothing is functionally broken. The problem is readability: `temp` hides that the value is the content length, `url1` hides that it is the sole input, and the stray `available()` call makes a reader wonder whether it is waiting for data. My plan is to rename `temp` to `length` and `url1` to `url` throughout `decodeUrl`, and to drop the `available()` call. I am deliberately leaving control flow, comparisons and the decoding arithmetic alone. I considered merging the two nearly identical decode loops into one helper, but that would change structure rather than names. It is better kept for a separate change, where its behaviour can be checked on its own.

There is one subtle edge case. `available()` is declared to throw `IOException`. Removing it takes away a possible throw point inside the unknown-length loop. Any stream that fails there would fail again on the next `read()`, so the outcome should be the same apart from at most one extra byte being buffered first. I'll still check how the surrounding catch handles a partial buffer. In `decodeUrl`, the `++i` lookups after `%` can run past the end of a truncated escape. Renaming doesn't change that, and I am not touching it here.

The same cleanup applies to neighbouring classes. In `AppConfig`, `totalDataLegth` becomes `totalDataLength` and the same ignored `is.available()` call goes. `FeedbackScreen` drops its redundant casts of an `HttpConnection` to `InputConnection`, `OutputConnection`, `ContentConnection` and `Connection`, along with their imports. It also loses an unused `logStream` and a throwaway `emailValue` variable, and `Body` becomes `body`. In `RateMeScreen`, `KEY_SCORE` becomes `COUNT_STORE` because the record store holds a prompt count, not a score. In `ConfigXmlHandler`, two pairs of debug labels are swapped so each message names the value it actually prints.

A test should pin behaviour down, not names. `decodeUrl` should return its input unchanged for "http://…" and "9999Vserv…". It should decode `+` and `%XX` the same way for a bare encoded string and for an "http%…" string. `readBody` should return identical bytes from a stub connection with a known length and from one reporting -1.